The SMS-based OTP flow in the sign-up screen does not release its SMS receiver properly. The current unregistration goes through the local broadcast manager, which does not match how the receiver is registered, so the receiver lingers. It should be released correctly once the OTP arrives, and also when the screen is destroyed.

Right now `onOTPReceived` saves the OTP, calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsBroadcast)`, and then starts `VerifyOTPService`. The SMS retriever broadcast is a system broadcast, so `smsBroadcast` is probably registered on the application context. That would make the `LocalBroadcastManager` call a no-op for a receiver it never held. I should still confirm the registration site. The fix is to unregister with `applicationContext.unregisterReceiver(smsBroadcast)` so it matches where the receiver lives.

There is a second gap. If the user leaves before any OTP arrives, nothing releases the receiver. So I'll add an `onDestroy` override that unregisters it too, wrapped in try/catch and followed by `super.onDestroy()`. In the normal path the receiver is unregistered twice, once in `onOTPReceived` and again in `onDestroy`, and the second call throws `IllegalArgumentException`. The catch swallows that. A test should check two things: that the receiver is unregistered after the OTP arrives, and that destroying the activity without an OTP does not leak or crash.